The tests that launch ProtoSD processes (EventsTest, ProtoSDDiscoveryTest, IndiTest) each keep their own list of started processes and their own @After cleanup. That repeats the same code in every test class. Any new test that forgets the cleanup leaves processes running after it. I want one shared, reusable way for a test class to start processes and have each one ended, as Ctrl-C would end it, after every test.

Each of these test classes keeps a private List of ProtoSDProcess, and a start helper adds to it. Some helpers build the process directly and others go through the static protoSD factory. An @After method then calls stop() on each entry. Putting this into a JUnit rule, an ExternalResource nested in ProtoSDProcess, means a test declares it once with @Rule and calls started.start(home, main, args). The rule's after() stops each process. I prefer a rule to a base class because these tests already use TemporaryFolder as a rule, and a rule does not take up the single superclass slot. after() cannot throw checked exceptions, so I wrap a failure from stop() in an IllegalStateException. One edge case: a failing stop() then skips the processes after it in the list. The callers of protoSD no longer need that static import. EventsTest passes its main class through unchanged.

Now several instances start together in tests, so I also want to look at ServiceInfoEndpointMetadata. Its shared jsonMarshaller serves one thread at a time, and instances persist services from their own threads. So serialization and deserializeJSON should be synchronized. That serialization change needs a test that runs concurrent marshalling.